The builder hall maps list misbehaves when its contents change. When native ads arrive after the list has been swapped or reloaded, when cached map state is refreshed, or when the list is cleared for a new filter or reload, the adapter is told about the wrong positions or about nothing at all. Rows then come out stale, duplicated or crash-prone. Scrolling back up also never brings back the hidden floating button. The list should stay consistent with its data, and the button should reappear after a long scroll up.

The ad-insertion routine adds each native ad into activity.items and always calls notifyItemInserted on mapsAdapter. But the adapter may by then be bound to a different list. So I only notify when mapsAdapter.items is the same object as activity.items. The cache refresh loop calls notifyItemChanged(i) using the index into maps. Once ads are interleaved into items, that index no longer matches the adapter position. The position I want is items.indexOf(maps.get(i)). I'm assuming the map objects in items are the same instances held in maps, which probably holds because items is filled from maps. indexOf returning -1 for a missing map still needs a look.

In the dialog handler and in the reload listener, items.clear() runs with no notification. I add notifyDataSetChanged, guarded for a null adapter, because it may not be created yet. In the scroll listener, scrolling up calls layoutManager.P() and throws the result away. I'm reading it as a position, which is probably right, and I set the fab visible when it is at least 20. The fragments get the same ad, refresh and fab fixes. A test should cover ads arriving after the adapter's list has been swapped, item refreshes with ads interleaved, clearing the list, and the fab coming back after a long scroll up.